Album activity paging misbehaves when scrolling. The next page to fetch is worked out from whichever row happens to be bound, so scrolling back up can re-request pages that are already loaded. Paging can also be marked finished one page too late. When the server returns no activities, a later load can never start again. Each load should continue from the last page already loaded, stop exactly at the final page, and never leave a load stuck in progress.

Right now the bind listener reads the "page" column from the cursor at its current position, meaning the row being bound. It then asks GetActivity for page + 1. If the user scrolls up and a row from an early page binds while no task is running, we fetch a page we already have. The end check compares that bound row's page to numPages. So paging is flagged finished only after a request made from a row on the final page, not when the final page itself is requested. I'll read the page from the last row in the cursor instead. I save cursor.position, call moveToLast, read the page, and then moveToPosition back. The adapter is mid-bind and expects the cursor where it left it, so restoring the position matters. The end check becomes page + 1 == numPages, since that is the page actually requested. I keep the guard that a missing or zero numPages never finishes paging, and I update the comments to match.

There is a separate bug in the branch where the response has no "activities" array. It sets pagingFinished but returns without clearing fragment.getActivityTask, so the task reference stays set. I clear it there. It's probably also worth checking the other early-return paths in the result handler for the same problem. Tests should check that binding an early row still requests the page after the last loaded one, that the cursor position survives, and that pagingFinished flips when requesting page numPages.